The call tags screen reached from the recents menu has gaps its tests never check. The per-row Edit buttons all read out the same way to a screen reader, so a blind user cannot tell which tag a button belongs to. The add/edit tag dialog's fields give no hint of what goes in them. The tests also press buttons by calling their click handlers directly, at whatever screen size the runner picks. They should use a fixed phone-sized screen, press buttons the way a touch would, and check these spoken and visible labels.

Today the test finds each row's edit button and checks that it sits inside the window and that its text is the edit string. It never looks at the content description, so every Edit button could be read aloud identically without any failure. The dialog check reads the tag field's text and the counter, but not the hints on the tag and number fields. Later, to open the edit dialog, the test calls performClick on the second row's edit button and then idles the main looper. That fires the listener even if the button is covered or off screen. The test class also sets no screen qualifiers, so row positions depend on the runner's default configuration.

I pin the class to a w360dp-h740dp phone. The other dialer screen tests get the same qualifier, so all of them lay out on one known screen. I replace the direct click with InWindow.tap, the shared helper those tests now use for the places call button and the speed dial remove button. I expect it to touch the button where it really is in the window, so a hidden button fails instead of passing silently. That is probably more than the isShown check the places test used before.

For each visible row I expect the edit button's content description to be the row's tag, then the comma string, then " Select". That way TalkBack names the tag first and then the action. Building the expected value from tags(list) and R.string.comma keeps the assertion correct whatever the comma resource holds. I still need to look at where the adapter sets the description, so that it follows the row's tag when views are recycled.

In the add dialog I check the hints "Tag" on edit_tag_text and "Phone number" on edit_tag_number before typing. The layout or dialog code has to supply those hints and the row descriptions. Nothing else in the flow should change: the 3/20 counter, the Gym/Home ordering and the edit dialog's prefilled "Home" keep their existing assertions.